The provider registry uses misleading names. The interface it implements is called `EmptyStub`, even though it exposes a provider table. The service interface is `AdEvent`, and its implementation is `ActivityHolder`. Readers cannot tell what is registered or why. The types should carry names that describe their roles, and registration and lookup should behave exactly as before.

Today `ProviderRegistry` implements `EmptyStub` and returns a static `HashMap<Class, SparseArray<Object>>` from `getProviders()`. The static block registers a single `ActivityHolder` instance under key 0 for `AdEvent.class`. The logic is fine; the names are wrong. `EmptyStub` is not empty, `AdEvent` is not an event, and `ActivityHolder` implements that service rather than holding activities. So I am renaming the types: the interface becomes `ProviderTable`, the service becomes `PluginService`, and the implementation becomes `DefaultPluginService`. I am keeping the map structure and key 0 so callers that look up providers by class keep working.

The renames touch other files, so the type declarations themselves need moving or renaming. Every call site that looks up `AdEvent.class` or casts to `ActivityHolder` needs a look and probably an update. Anything that finds classes by name, such as reflection, manifest entries or keep rules, also needs checking. A test should confirm that `getProviders()` returns a `DefaultPluginService` at key 0 under `PluginService.class` and that there is no entry for the old class.